When the current item has a sort order that isn't one of the known sort IDs, it gets reset to updated-time Z–A. However, the call that detects the bad value still uses the invalid order to pick the sort column and sort value. That call should sort by the default right away, consistent with later calls.

In both getSortKey and getSortValue I read the sort order from currentItem() into a local sortState. If SepiaController.SORT_IDS doesn't contain it, I write R.id.menu_sort_by_updated_time_z_a back to the item. The local variable keeps the bad value, though, and it is what goes to SepiaController.getSortColumn or getSortValue. So the first call after corruption asks the controller about an unknown ID. I haven't checked what the controller does with that, but it probably returns a wrong result or throws, and only later calls get the default. The comment in getSortKey even admits the reset is only "for later calls."

The smallest fix is to set sortState to the default and then store it, in both methods. I also considered reading back through currentItem().getSortOrder() after the set, but assigning the local is simpler and doesn't depend on how the setter behaves. A test should set an unknown order and check that the very first getSortKey and getSortValue calls both return the updated-time Z–A result, and that the item's stored order has been reset.